Several passenger trip screens need the shared utility class to convert between the order's way-point, route and map types, and it cannot do so yet. Order way-points cannot be sent in a route request. Returned od points, including their risk circles, cannot become share-track or common pass points. Route traffic cannot feed navigation traffic segments. Non-highlighted routes get no label bubbles. There is no station request for the drop-off minibus. Hong Kong trips need a placeholder for the Google route request. These conversions should live in one place, tolerate missing data, and behave the same wherever they are called.

Today the shared utility class can build a DoublePoint from a common LatLng plus a PsgSyncTripOdPoint. It can also compare od points and order properties for changes. It has nothing for the navigation-map LatLng type, nothing that turns lists of order points into request od points, and nothing that goes from route responses back to pass points or traffic segments. The callers being reworked, such as the route passenger and the trip controller, need all of these. If each caller wrote its own conversion, the null handling would drift apart, so I want one implementation of each.

For the navigation-map LatLng I will add a small overload that wraps the coordinates in the common LatLng and delegates to the existing builder. Way-points going out become proto OdPoints. Each carries the name, poi id, choose flag and odType. Latitude and longitude are set only when pointLatLng is present, so a point without coordinates goes out without them rather than as zeros. Null lists give an empty list and null entries are skipped. The reverse direction fills a share-track PassPointInfo field by field, guarding every boxed proto field. The circle centre is set only when the centre and both of its coordinates are present. A second step copies a share-track pass point into the common DidiPassPointInfo and derives its LatLng from lat and lng. The circle index and radius carry over, but the circle centre has no counterpart in that step. I still need to check whether any consumer of DidiPassPointInfo expects it.

Traffic conversion should match what RoutePlanner already does. The proto status feeds both eventType and status. The start and end points become navigation-map LatLngs built from float values. The start and end indices map to coorStart and coorEnd. Items with missing pieces keep their defaults rather than being dropped, because the segment indices still matter.

For route bubbles, a route whose routeId equals lightRouteId gets nothing, since the highlighted route is labelled elsewhere. The label prefers shortRouteLabel and falls back to routeLabel. The description is etaStr, or an empty string when that is null. If both are empty the result is an empty list. Otherwise I render four variants, one per corner drawable, each with the matching anchor, and let collision pick one. A view that fails to convert to a bitmap is skipped rather than failing the whole list.

The minibus station param uses the all-info scene and the send-passenger page type. It takes the station token passed in from share-track and fills product, user and phone from the init info, plus token, accKey and callerId from the order property, each only when its source is non-null. The Google trip request for Hong Kong stays a log line with the order id. That service is outside this project, so inventing a network call here would be wrong. The callers in other files that start using these helpers, and the bubble view and image utility they rely on, still need a look to confirm their signatures match.

Tests should cover these points:
- Null and empty inputs return empty lists.
- A way-point without coordinates produces a DoublePoint with no lat or lng.
- The circle centre appears only when both coordinates are present.
- The highlighted route, and a route with neither label nor eta, produce no bubbles.
- The label falls back correctly when shortRouteLabel is empty.
- Traffic indices and status survive the conversion.